The song list adapter in the alarm screens is built on a home-grown recycler base class and holder type, not on the standard RecyclerView adapter. Its signatures and its change notifications go through that wrapper, so it does not fit alongside the other song and alarm lists, which are moving to the standard API. It should behave exactly as a plain RecyclerView adapter, with insertions still animating correctly.

Today SongListAdapter2 extends RecyclerAdapterBase. It overrides onBindViewHolder with a RecyclerHolderBase argument and onCreateViewHolder with a RecyclerView parent. To report an insertion it calls observable.notifyItemInserted. The sibling adapters (SongListAdapter, RandomSongAdapter, AlarmListAdapter) and the holders, including SongViewHolder, are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter has to follow, or its casts to SongViewHolder and its overrides will no longer line up. I am making it extend RecyclerView.Adapter directly. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder. onBindViewHolder will take RecyclerView.ViewHolder. The insertion will call the adapter's own notifyItemInserted. I am keeping this a mechanical swap and not adding a generic holder parameter, so the change matches the other song adapters.

Bind still reads getAdapterPosition from the holder, not from the position argument. That call can return NO_POSITION while layout is pending, so that path probably needs a look. The stray call to getAdapterPosition whose result is ignored is harmless. A test should check that adding a model not already in items inserts it at viewPosition and notifies exactly that position. It should also check that an existing model is not added twice and that both view types still inflate. Any code elsewhere that still uses the recycler package needs checking.